Code that stores preferences uses different, inconsistent accessor names for the same kinds of delegate. The device registration storage uses one set of names and the PIN security settings use another. We want every caller to use one naming convention, with stored keys and default values left exactly as they are. That way existing installs keep their saved registration state and the storage API is easier to follow.

Right now DeviceRegistrationStorage gets its plain delegates from storage.getStringNullableProperty for the push client id under "ru.dalvoza.BIND_PUSH_ID". It uses storage.getBooleanProperty for the two flags, with false as the default for DEVICE_REGISTRATION_FRESH and true for IS_USER_BIND_SENT. PinSecuritySettings does the same job through stringPrefNullable and booleanPref. I'm settling on getStringPrefNullable and getBoolPref and moving both classes to them. The overridable Appsflyer preference is now built by a getOverridablePreference extension on KeyValueStorage in ru.dalvoza.data.storage, so this file needs that import. The field is typed as KeyValueStorageImpl, so it probably implements KeyValueStorage and the extension resolves, but I should confirm that. I could leave shims under the old names, but two names for one thing is the problem I'm fixing, so I'd rather rename the callers. Any remaining callers of the old names still need a search across the project.

The key strings and the differing defaults must stay byte-for-byte the same, or saved registration state would be lost or misread after an update. The doc comment about these three properties bypassing createProperty stays accurate, because they still aren't logged or signalled on stateSubject. A test should check that a missing key reads as false for the fresh flag and true for the bind flag. It should also round-trip a write and read of the client id, including null, and confirm that values already stored under the old keys still read back.